The product detail screen picks between the friend's product and the user's own product based on a bare integer passed in the "extra_product_from" intent extra. The value 1 means a friend's product, and 2 is used from the merchant's own product list. Every caller and the screen itself hard-code these numbers, so the meaning is easy to get wrong and hard to follow. The "from" values should have named, shared definitions that all screens use, and the current behaviour should stay the same.

Right now ProductDetailActivity keeps `from` with a field default of 1. In onCreate it reads "extra_product_from" with a fallback of 1. When it loads, it calls fetchProductDetail if `from == 1` and fetchProductDetailMine for any other value. The callers pass literals: FriendProductFragment, ProductListActivity and UserHomepageActivity pass 1, and ProductListFragment passes 2. None of this is wrong today. The problem is that the contract lives only in a comment and in scattered magic numbers. A new caller could easily pass the wrong value and silently get the other endpoint.

I plan to add two named values under Constants.Merchants in the timcommon network Constants, EXTRA_PRODUCT_FROM_SHOW and EXTRA_PRODUCT_FROM_MANAGE. They are probably 1 and 2, and I need to confirm that when I define them. I would rather have constants next to the other shared network values than an enum, because intent extras carry ints and all the call sites already put ints. The field default, the getIntExtra fallback and the equality check in the activity all switch to the SHOW constant. The branch keeps its shape: SHOW gives the friend endpoint, and everything else, including MANAGE and any unknown value, gives the "mine" endpoint. That matches the existing comment.

Every caller has to move to the constants. The four I know of are listed above, and a search for "extra_product_from" should catch any others. A test should check that SHOW and a missing extra both call fetchProductDetail, and that MANAGE calls fetchProductDetailMine.